The invite click handler and the fragment listeners around it reach the database and the login id through cryptic names like `dbUtils.a`, `dbUtils.c`, the exception type `b_2` and the field `loginId9`. That makes the lookup-then-delete logic hard to read and review. It should read plainly, with its behaviour unchanged.

Right now `InviteClickListener` looks up the first `Family` row matching three conditions: phone equals the trimmed input, userid equals the owner's `loginId9`, and isowner equals "1". Any database exception is caught, printed and treated as no row. Later, if `type` is not "true", it deletes that row and again only logs a failure. None of that logic is wrong. The trouble is that a reader has to guess that `a` builds a selector, `b` appends an AND clause, `a` on `dbUtils` means find-first and `c` means delete. I'll switch to the readable xUtils forms: `Selector.from(...).where(...).and(...)`, `findFirst`, `delete` and `DbException`. I'll keep the same columns, operators, values and catch-and-null handling.

The same renaming has to happen consistently elsewhere, or things won't compile. That includes `PushClickListener`, `AcceptAuthCallback`, `DeleteSharedDeviceCallback`, `ConfirmAcDeleteListener` and probably more listeners. `loginId9` becomes `loginId`. Another callback already reads `fragment.loginId`, so I need to check that the owner class ends up with a single field holding the same value. A test should pin down two cases. First, an existing owner row for the phone is deleted when type is not "true" and kept when it is. Second, a failing query still falls through with a null family.